The app's default locale is read from several differently named holders across the code: LocaleUtil, AppLocale, LocaleUtils and LocaleDefaults. Each class picks its own. Settings should be read from one shared place, so the locale every screen and task uses stays the same and is easy to find.

Today EmailChangeVerifyFragment reads LocaleUtil.defaultLocale in two places, in onCreateContent and at the end of the view setup after emailInput gets its text. Other classes read AppLocale.current, AppLocale.DEFAULT, LocaleUtils.locale or LocaleDefaults.LOCALE. These scattered holders are probably meant to carry the same value. Having several of them invites drift. I am consolidating on one settings class that exposes the locale under each of the old field names, all aliasing the same value. That way each call site only changes its owner class and keeps its field name, rather than being renamed at the same time.

In this fragment the assignments are unused locals, so behaviour should not change as long as the shared value matches what LocaleUtil held. That still needs checking. The remaining users of the old holders, including files not yet touched, must be moved over before the old classes can go. A test should pin that every alias resolves to the same Locale.